If the invitation list is closed before its load request fails, the late failure callback crashes the app. The user has already left the screen, so this failure should be dropped quietly and not take the app down.

In CRemindSFragment, onError guards only swp.setRefreshing(false) with a null check. It then calls setNoOrder() unconditionally. The comment already notes that ButterKnife.reset may have cleared the views when the callback arrives after onDestroyView. In that case setNoOrder probably touches unbound views and throws an exception that nothing catches, which ends the app on a phone. onNoData already calls setNoOrder inside the same swp != null block, and its comment says so as a contrast with onError.

The fix is to move setNoOrder into that block, making onError match onNoData's pattern. I use swp as the marker for whether the views are still bound rather than adding a separate lifecycle flag. Both comments need updating so they describe the now-shared behaviour. A test should add and then remove the fragment while the backend is stopped, wait for the failure to arrive, and assert that no uncaught exception reached the default handler.